Two test classes each find the venue-selection row in KontrolaMenu by hand. They take the list-status TextView and step to the sibling just before it. If the layout moves, both copies break and must be fixed separately. The lookup should live in one shared place that both tests use.

Right now `jedinePredstaveniePrevadzkySaVyberieSamo` in TicketTest and `riadokPrevadzkyUkazeVolbuAVyberPosleNaServer` in OstatneTest repeat the same three lines. Each one finds `R.id.kmenu_twZoznam`, casts its parent to a ViewGroup, and takes the child at `indexOfChild(stav) - 1` as a TextView. This only works because the venue row sits directly above the status view and has no id of its own. That coupling to the layout is the weak spot, and having two copies of it doubles the upkeep.

`Prostredie` already holds the navigation helpers such as `menu()` and `ticket()`. So I'll add a static helper there that takes the KontrolaMenu and returns the row, with a short doc comment about where the row sits. Giving the row its own id would be cleaner, but that means a layout change, which is out of scope for a test cleanup. Both tests then call the helper and keep their existing waits on visibility and, in OstatneTest, text. Behaviour stays the same. It's probably worth checking for other copies of this pattern.